The overlay manager's show and hide methods do the opposite of what their names say. The plain show/hide pair and the showFloat/hideFloat pair are both inverted. AGPManager calls them crosswise so the floating icon still behaves correctly, but the code reads wrong and the comments on hideFloatView and showFloatView describe the confusing call rather than the effect. I want the method names to match what they do, with no change in when the icon appears or disappears.

Today onPause calls OverlayManager.show. That method hides the icon when a float view exists and the icon is added. onResume, when logged in, calls hide. That method shows the icon when the overlay is enabled and a float view exists, and it refreshes the screen size first. hideFloatView disables the overlay and then calls showFloat, which calls floatView.hideIcon. showFloatView enables it and calls hideFloat, which shows the icon. So the runtime behaviour is right, but every call site has to be read backwards. I want to fix that by renaming in OverlayManager. The plain pair becomes hideIcon and showIcon. The two float methods swap names so each name matches its body. Then each AGPManager call site uses the name that matches its intent, and the doc comments describe the effect.

I could swap the bodies instead of the names. That would touch the same lines and leave the names just as easy to misuse, so renaming is cleaner. The risk is in the float pair. showFloat and hideFloat keep existing but trade meanings, so any other caller I miss still compiles and quietly flips behaviour. The old show and hide disappear, so any missed caller of those fails to build. I need to search the whole project for showFloat and hideFloat before finishing. A test should pin down four things: pause hides the icon, resume while logged in shows it, hideFloatView leaves the overlay disabled with the icon hidden, and showFloatView leaves it enabled with the icon shown.